TaskRunner2 is hard to read because its constructor parameters are named `z` and `i`, and the default branch of `run` keeps the current item's name in a variable called `str2`. Please give these descriptive names so the code says what they mean, without changing behaviour.

The constructor takes `(Object second, boolean z, int i)` and assigns them to the fields `kind`, `second` and `key`. Naming the parameters after the fields they fill, `key` and `kind`, makes each assignment obvious, and `this.` already disambiguates them from the fields. In the default branch of `run`, `str2` holds the result of `getCurrentItemName()`. It is passed to `findAdjacentItem` twice: once normally, and once after `extra` on the list cache is cleared so browsing wraps around. Calling it `currentName` makes clear that both searches start from the same item.

This is a pure rename. Every use has to be updated together, or the two `findAdjacentItem` calls could end up with different arguments. I am leaving `z2`, `obj` and `std` alone to keep the change narrow. Nothing outside the class should notice, because only local and parameter names change. Existing tests for the wrap-around browsing should pass unchanged.